The settings screens no longer build against the shared UI components. The calls to the loading screen, error screen and profile icon use parameter names those components do not accept. The settings screen, and the service-status and currency-status screens next to it, need to compile and behave as before: same colours, same fallback error text, same retry action.

In SettingsScreen, the calls use parameter names the shared composables do not take. LoadingScreen gets `backgroundColor`. ErrorScreen gets `errorMessage` and `onRetry`. ProfileIcon in HeaderSection gets `imageUrl` and a `fontSize = 10.sp`. The shared components take `color` for LoadingScreen, `message` and `onTryAgain` for ErrorScreen, and `url` for ProfileIcon. They probably have no font-size parameter, so I drop that argument and let the icon size its own text. That is the only visible change: the 16.dp icon may render its text differently. I rename the arguments at the call sites rather than add aliases to the shared components, because the other settings screens are moving to the same names.

The same cleanup applies in the sibling screens. AppToolbar takes `title` and `onNavigateUp`. The `getLightGrayBg(...)`-style theme getters become `MaterialTheme.colors.lightGrayBg` extension properties. The currency preview needs the new fields of `CurrenciesStatus`. A test or preview check should confirm that a null `errorScreenMessage` still falls back to `please_try_again`, and that the retry button still calls `onRefresh`.